When the fragment is destroyed, its "insertitem" event subscription on the RxBus is not cleaned up. The subscriber stays registered and keeps receiving events after the fragment is gone. That can leak the fragment and run its handlers on a dead view. Leaving the fragment should fully release this event subscription.

Right now `initEventObservable` registers `eventObservable` with `RxBus.get().register(RxBus.Event::class.java)` and subscribes with an anonymous Observer whose `onSubscribe` throws away the Disposable. In `onDestroy` the code calls `unregister(RxBus.Event::javaClass, this)`. `RxBus.Event::javaClass` is a property reference to the `javaClass` extension, not the `Class` object that registration used as its key. So the unregister probably never matches the registered entry, and the observable stays in the bus. Even if it did match, the observer's subscription is never disposed, so `onNext` can still fire after the fragment is destroyed.

I'll fix the key to `RxBus.Event::class.java` so it mirrors `register`. I'll also keep the Disposable from `onSubscribe` in a new field so `onDestroy` can dispose it, and null out both fields afterward. Doing both covers me whether or not `unregister` completes the subject. `destroyRxBus()` keeps handling the separate `busObservable`/`busDisposable` pair, which already follows this pattern. A check should confirm that after `onDestroy`, posting an "insertitem" event no longer reaches the fragment.